Shout broadcasts currently show the literal "&4", "&f" colour codes instead of coloured text, and name the sender (and in the mute log, both players) by their raw object string rather than their player name. Broadcasts and mute logs should read cleanly, with proper colours and names.

Right now the shout branch builds its broadcast with ampersand codes like "&4[S]" and "&f". Bukkit's broadcastMessage does not translate ampersands, so players see those characters literally. The sender is also concatenated directly, which uses its toString form, not the player's name. The muteshout branch has the same problem in its logger line: toMute and mod are Player objects joined into the string as-is.

I could run the text through ChatColor.translateAlternateColorCodes, but the colour codes are fixed literals, so writing the section-sign codes straight into the string is simpler. I'll switch every "&" code to "§" and call getName() on sender, mod and toMute. The user's own msg is left as typed, so ampersands in it stay literal. I should also confirm that the source file is saved as UTF-8, or the section sign may be garbled when it compiles. A test should check that a mocked broadcast receives "§4[S]" and the sender's name, and that the mute log line names both players.